Several validation methods in the generated `GetContentSClassImpl` bean declare a local `boolean result = true` that is never read, because every fault is collected in a reasons collection instead. Compilers and static analysers flag these as unused variables, which clutters warning output and misleads readers into thinking a boolean outcome is tracked. Clean up these methods so they carry no dead locals, without changing what any validation reports.

The per-property validators for read-only, label, content, icon and on-content-holder each build a `HashSet<InvalidityReason>` of reasons, fetch the values via `getValues` with the matching `R2bHelper` property, and loop over them, recording each fault as a reason. Each of them also declares `boolean result = true` just before the loop. In the on-content-holder validator a comment even admits the variable is never read there. As far as I can tell the other four work the same way, but before deleting I will scan each method body and confirm `result` is never assigned or read later, since deleting a read variable would not compile.

I am deleting the declarations rather than putting the flag to use, for example by setting it false on a fault and returning it. The reasons set already carries the whole outcome, so a second flag would only duplicate state that can drift out of sync. The stale comment in the on-content-holder method goes with its variable. Because this class looks like generated output, the same dead local probably comes from a template or generator elsewhere in the project. That still needs a look, or regeneration will bring the variable back. Behaviour should stay the same. The existing validation tests should still pass, with the same reasons reported for non-literal values and for type or resolution failures, and the compiler should no longer warn about unused locals here.